Screen-width lookups in the hot live room adapter and the other layout code go through an in-house ScreenUtils copy whose accessors are opaque single letters, d() and c(). Switch these callers to the standard utilcode ScreenUtils so the calls read clearly and the project shares one library, with no change in what the layouts measure.

HotLiveRoomAdapter reads the screen width through the welvavik core ScreenUtils.d(). The result sets the travel distance of the top shimmer animation. The name d() says nothing about what it returns. The same pattern is in item views, adapters, dialogs, seat layouts and the SCREEN_WIDTH and SCREEN_HEIGHT constants, which use d() for width and c() for height. I am moving every caller to com.blankj.utilcode.util.ScreenUtils. There, getScreenWidth() and getScreenHeight() say what they mean. I am keeping other helpers such as ViewUtils on the welvavik package and changing only the ScreenUtils import and its calls.

The main risk is a difference in meaning. I need to confirm that d() really returned the same width that getScreenWidth() returns, whether that is the full display or the usable window area. If they differ, the shimmer distance and every width divided by 3 or 4 elsewhere will shift. I also need to check that the blankj dependency is declared in this module's build. A quick check should pin down the shimmer range and one item width on a known screen, so I can compare them with the values in the existing comments.